When the scraping script in the WebView search never reports back, or reports data that cannot be parsed, the search never finishes. The progress indicator spins forever and the user gets neither results nor an error message. After a reasonable wait, a search with no usable answer should end as an error, the same as any other failed search, so the UI can recover.

Today `load` injects the script, calls `search(...)` in the page, and then relies entirely on the JavaScript interface calling back. The results path posts to the UI thread, calls `callback.onResult(null, songs)` and destroys the WebView. If that call never arrives, or the data fails to parse before reaching it, nothing ever calls the callback. I'll schedule a delayed runnable on the main looper, 30 seconds after starting. When it fires, it reports a `TimeoutException` through the callback and tears the WebView down. That fits the existing UI-thread handling better than a background timer thread.

The two outcomes can race. I'll use `webView != null` as the "still pending" marker, since `destroyWebView` probably clears it; that still needs a check. Both the timeout and the results runnable test that marker first, so whichever runs second does nothing and the callback fires only once. Otherwise a late result after a timeout, or a timeout after results, would deliver twice.

The test should call `load` with an empty script and advance the main looper by 30 seconds. It should then assert that exactly one error arrived and that the error is non-null.